Several UI test classes each carry their own copies of the same small list helpers: casting a found view to an AdapterView to count rows, and building a row view to tap a checkbox inside it. Move these into the shared test base so each test reads in one line and stays consistent.

Right now DoctorTest casts d.find("disease_grid") to AdapterView<?>, asks its adapter for row 0, finds R.id.checkBox in it and calls performClick. It also casts d.find("list") again just to call getCount. PatientTest, MineTest and StoreTest each define their own private count, tapIn or rowView doing the same work, and the copies have drifted apart. StoreTest's tapIn settles afterwards, while DoctorTest's inline click does not settle at all. AppTest already holds row(), so that is the natural place for list(id), count(id) and a tapIn that takes an AdapterView and a resource name.

In this file I'll replace the disease tick with tapIn(list("disease_grid"), 0, "checkBox") and the getCount with count("list"). The shared tapIn resolves the id by name and settles for 1000 ms, so this file now waits after the tick before pick("address"). That should be harmless, but the flow still needs checking. The other test classes have to drop their private copies, or they will clash with the inherited ones. The existing assertions (four rows, 郑华 first) stay as they are and show the behaviour is unchanged.